The navigation helper drops options when more than one is requested. If a caller asks for both no-history and clear-top, or for a new task alongside either, only the last one applied takes effect and the rest are silently lost. Every requested option should be on the launched screen's intent together, so the stack behaves the way each caller asked.

Right now the helper builds an Intent for the target activity. It puts the "fromActivity" extra on it, then sets flags from the addNoHistory, addClearTop and addNewTask booleans, each with its own setFlags call. setFlags replaces the whole flag word, so each later call throws away the earlier ones. The existing comment even admits this. If both addNoHistory and addClearTop are true, only FLAG_ACTIVITY_CLEAR_TOP survives. If addNewTask is true, its NEW_TASK | CLEAR_TOP | CLEAR_TASK combination wipes out NO_HISTORY. Switching all three calls to addFlags ORs the flags together, and that is what callers expect when they pass several options. I'll keep the current ordering: needFinish still calls finish() before startActivity, and only when the target class differs from the current one.

The fresh Intent has no flags of its own, so OR-ing cannot bring in anything unexpected. CLEAR_TOP may appear twice, which does no harm. I should probably check the callers that pass several options, since they have so far relied on the old last-one-wins behaviour. A test should start with addNoHistory and addNewTask both set and assert that the started intent carries NO_HISTORY, NEW_TASK, CLEAR_TOP and CLEAR_TASK.